Several method names in the Q&A detail screen are misleading or say nothing. The method that only builds the answer list adapter is named after fetching weibo comments. The method that posts an answer when the screen is opened from a class is just the generic submit name with a "1" on the end. Anyone reading the code has to open both bodies to learn what they do, and the comments that explain call order mention these unclear names. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now onCreate adds the question header and the loading bar, then calls FillBlock, GetweiboCommentContent and FillAnswerContent, in that order. GetweiboCommentContent creates the QAAnswerAdapter over answer_list. It has nothing to do with weibo comments. Creating the adapter before the fetch matters because the handler calls answerAdapter.notifyDataSetChanged. The headers also have to go in before the adapter is set. The submit button's listener and the later block that sends a draft after a course is picked both branch on isFromClass. They call submitNote1 in the class case and submitNote otherwise. submitNote1 posts to "answer/create" and takes the question id from mQuestion, which is only set when isFromClass is true.

I'll rename GetweiboCommentContent to InitAnswerAdapter and submitNote1 to submitNoteFromClass, and update both callers of the submit method. I could merge the two submit methods into one that takes a parameter, but that changes the structure and puts the mQuestion guard at risk. A plain rename keeps every code path the same. The comments in onCreate that name these methods, one about the isFromClass guard and one about adding headers before the adapter, have to name the new methods too, or they will point at nothing. The call order stays exactly as it is.

GetweiboCommentContent is protected and submitNote1 is public, so a subclass or another class could call or override them. Before renaming I need to search the project for other references and update them in the same pass. The same kind of cleanup is happening elsewhere too: requestJSONObject1 becomes requestJSONObject, and a misspelled DownloadClickListner gets fixed. Behaviour doesn't change, so the check is mainly that it compiles. A quick manual test should confirm that answers still load, and that submitting from both the class entry and the normal entry still reaches the right endpoint.